The composable lambda class used by VehicleComponents is named as if it only draws a header. It actually draws quick-control tiles and value items too. That name misleads anyone reading the tile and item code. Give it a name that matches what it draws, and keep behaviour unchanged.

The class passed to i0.i_2.d for the quick-control tile, and stored in scope.d for the selectable value item, is called HeaderContent. It is a Function2 with two constructors, chosen by kind. One takes an Integer value, a selected flag, an onClick, a modifier and changed flags. The other takes a selected flag, a QuickControl, ItemColors and a color scheme, and draws an icon, a label and an optional subtitle. Neither use is a header, so the name points readers the wrong way. I'm renaming the class to TileContent. The constructor signatures and the kind switch stay as they are, and so do the casts in g, which must still match what each constructor stored. The two call sites in VehicleComponents only need the new name.

While I'm in the class, I'm also renaming two local variables to say what they hold. intValue becomes flags. icon becomes label, since it holds the string from item.label and is passed as the image's description. These are pure renames. A test should confirm the tile still shows the same label, icon size and colors for active and inactive controls. It should also confirm that recomposition through scope.d still works. Any other references to the old class name elsewhere still need a search.